When a viewer taps to send a gift that costs more than their coin balance, and the app's config says the first-recharge gift pack is on offer, the room should present that pack, with its contents counted in pieces (for example "10" followed by the piece unit for the Roses it contains). This path has no test today. We want it covered end to end, from app start through the gift panel, so that a regression in the offer or its quantity wording is caught.

The room tests already cover the gift panel. An existing test opens the panel and presses send, and for a user without enough coins it expects a dialog showing the recharge2 string. That test says nothing about the first-recharge gift pack. The pack probably depends on a config flag that the splash screen fetches and stores, which ConfigStore.getGiftStatus() exposes. Without the splash having run, that flag is never "1", so the pack branch is never exercised.

So the new test starts the way the app really starts. It builds SplashActivity, waits until getGiftStatus() reports "1", and only then enters a room through the existing enterRoomAs helper. I use Daisy's account (0910000013), an anchor who is not live and who should have no coins; I still need to confirm she has a zero balance. I reuse the same steps as the neighbouring test: click ivRoomGift, wait for rvItem inside the laid-out layGift panel, then click layout_giftsend. I prefer this to setting the flag directly, because driving the splash also proves that the config really flows from startup to the room.

The pack appears as a DialogFragment tagged "gift", so I wait for the fragment manager to hold it, then take its dialog's decor view. The check I want to pin down is the quantity wording: once the view is laid out, it must show "10" joined to the R.string.an unit. Every check waits rather than asserts once, because the config and the dialog arrive asynchronously.